In the activity that manages a user's website and social media links, two response callbacks keep the server's list in a local variable with the unclear name `links1`. One is the callback that loads the links and the other is the one that runs after a delete. The name makes it hard to see what each list holds. Readers should be able to tell at a glance. Behaviour must stay exactly the same.

The activity has two callbacks, and both pull `socialMediaLinks` out of `response.body()!!.data!!` once the null checks pass. In the first, the list is written to `UserSession`'s current user, saved, assigned to `links` with `!!`, and then `renderLinks()` is called. In the second, which runs after a link is removed, the list only replaces the session copy and is saved. Each callback calls its local `links1`. That name sits awkwardly next to the `links` field and says nothing about what the list is. I'll call it `loadedLinks` in the first callback and `remainingLinks` in the second, which matches the existing comment about the server returning the remaining links.

I'm only renaming, not reshaping the null handling or the `!!` uses. Both names stay local to their callbacks, so nothing outside this file needs a look. The explicit `ArrayList<SocialMediaLink>?` type in the second callback stays. No new test is needed. Existing behaviour checks should still pass: after loading, the session and the rendered list should hold the server's links, and after a delete, the session should hold the remaining links.